Many Robolectric test classes each carry their own copy of the same steps to load a station by id: build a RadioViewModel, call getRadioFlow, wait on the main looper until the result leaves None, then cast to Success. The copies drift; some also touch Panel.server first and some don't. One shared way for tests to get a station is wanted, so the lookup is written and fixed in a single place.

In this test class, a private station(id) helper creates a RadioViewModel, calls getRadioFlow(id), uses awaitMain until radio.value is no longer ResultData.None, and casts the value to ResultData.Success to return its data. VideoFullActivityTest, TvActivityTest and NoticiaFragmentTest have the same helper, while MainActivityLinksTest, GeovallaTest and InitFragmentNewsTest inline it. MensajeActivityTest and NuestrasPaginasActivityTest also reference Panel.server before the lookup. I'll put a single station(id) on the Host test object, since every one of these tests already calls Host.prepare() or Host.follow(). That beats a base test class, which the classes don't share. The Host version probably needs to touch Panel.server itself so the callers that depended on it still work.

Here, the call becomes Host.station(117), and the RadioViewModel and ResultData imports go. The RadioModel import probably has to stay if anything else in the file still uses it, and awaitMain is still needed for the later waits. A failed lookup still ends in a cast failure, but now in one place. The existing tests, such as the clips list showing the oembed titles, pin the behaviour, and they should pass unchanged.